The issue-hierarchy state file still imports Issue, InlineTask, Task and IssueType from the old com.atlassian.jira.feature.issue packages. Those types now live under com.atlassian.android.jira.core.features.issue. The file needs to point at the new locations so it compiles along with the rest of the move.

This file sits in com.atlassian.android.jira.core.features.issue.common.field.collapsible.task.hierarchy.data. Its KDoc describes a default state that starts collapsed, with inline create off and no tasks, issue types or parent. It pulls Issue, InlineTask, Task and IssueType from com.atlassian.jira.feature.issue.... Elsewhere in the project Issue, Task and IssueType are being referenced from com.atlassian.android.jira.core.features.issue.common. The data, field.collapsible.task.common.data and field.selectlist.issuetype.data paths keep the same suffixes, so the old imports probably no longer resolve.

The fix is to repoint the four imports and leave the state logic alone. That matches how sibling files are being updated. I rewrite imports rather than adding typealiases or a compatibility shim, because a shim would keep two names alive for one type. Some symbols in other files, such as KnownType and getNullableFieldContent, still use the old package, so I only move what has actually relocated. A clean compile, plus any existing tests on the default hierarchy state, is the check here. No behaviour should change.